Our coroutine code still goes through an in-house helper and its own continuation and context types, while the rest of the codebase is moving to the standard kotlinx coroutine types and dispatchers. The weather and contacts view-model callbacks in the function adapter still start their background work through the old helper, so they will not build once that helper's types are gone. These launch sites need to move to the updated launcher, with no change in behaviour: the same scope, the same task objects and the same ordering.

The adapter's invoke method switches on a case number and handles each callback. Several cases start background work through Coroutines.launch. One writes the new value into mutableState and then launches a SetActiveTask on the weather view model's viewModelScope. Two cases launch an UpdateTask and differ only in its mode byte, 1 in case 9 and 0 in case 10. Two string cases launch a CoroutineTask with kind byte 4. The contacts case launches a ContactsLoadTask on contactsViewModel.getScope(). Every call passes the scope, two nulls, the task, and a trailing 3.

The need comes from the wider migration. Elsewhere, Coroutines.runOn with CoroutineContexts.io is becoming withContext(Dispatchers.IO, ...), and CoroutineContinuation is becoming the standard Continuation in the suspend-lambda classes. The old Coroutines helper probably goes away or shrinks with this work, so these launch calls need a new home. I am routing them through AsyncRunner.launch, which keeps the same argument layout. Each call site then only changes its receiver, and the scope, the task construction and the trailing 3 stay exactly as they are. Java can call the kotlinx launch builder directly, as one converted file now imports BuildersKt. From Java, though, that probably means dealing with the default-argument form. Keeping one launcher with an unchanged signature makes this edit mechanical and easy to check.

Some behaviour has to survive as it is. In the active-state case, mutableState is written synchronously before the launch, and that order must hold. The contacts case launches only when a locally stored ContactsState exists, so a null state still means nothing loads. The mode and kind bytes passed to UpdateTask and CoroutineTask must not change, because they select different paths inside those tasks. Each task is still built with a null continuation, so the task classes' constructors, now taking Continuation, still need to accept that.

Other call sites of Coroutines.launch elsewhere in the project still need a look and the same swap. AsyncRunner.launch needs to accept these task types as the block argument now that they extend SuspendLambda with the standard Continuation. I also need to confirm that it treats the trailing 3 the same way the old helper did, and that it launches on the scope it is given rather than a global one.

A test should invoke each of the affected cases and check three things: exactly one task starts, it starts on the expected scope, and it carries the expected receiver, value and mode byte. It should check that mutableState already holds the new value when the active-state task starts. It should also check that the contacts case starts nothing when no ContactsState is stored.